The listen-and-read journey test stops at the intent for the article player and never opens the screen. Opening it for real fails: the article details are parsed wrongly, the sentences show as object dumps, and the screen polls forever, so it never goes idle. The test should open the player and check that the article's sentences appear.

MainScreen's launch helper builds MainActivity with Robolectric's setup() and then settles. setup() runs the lifecycle and then idles the main looper until it is empty. ArticlePlayAct keeps polling its sentences while shown, so probably the looper never empties and setup() never returns. I still want everything setup() does up to the point where the window becomes visible. So I take create, start and resume from the controller. Then, by reflection, I set Activity's mDecor to the window's decor view and call the private makeVisible, which attaches the window. After that I call the existing settle(), which is already bounded because some pages animate. A ReflectiveOperationException becomes an AssertionError so a failure is loud.

Other fixes go with this. ArticleManager should build the details through ViewHelper.getArticleEntity instead of fromJsonSafe. The Compose list should show item.en instead of toString(). The test also points FilePathManager's jsonPath at a temporary folder and puts it back afterwards. The test should pin down that both sentences are visible and that getContentT34 was asked for id 8101.